Screens set up their status bar by calling into two different helper classes, StatusBarUtils and StatusBarUtils2, often side by side in the same method. We want every screen to go through one status bar helper, so behaviour stays consistent and the duplicate helper can go.

Right now AllHuodongActivity's initView calls StatusBarUtils2.setTransparentStatusBar(this) and then StatusBarUtils.setLightStatusBar(this, false). The same split shows up across many activities, including AccountAndSafeActivity, AncListActivity, AboutUsActivity, MyRankActivity, and a Kotlin activity using setTranslucent. Each of them imports both helpers just to set up the status bar. The need is consolidation. I switch each call to the same-named method on StatusBarUtils and drop the StatusBarUtils2 import. Rewriting the calls to use some different StatusBarUtils method would be the alternative, but it would change more per screen and make behaviour harder to compare.

StatusBarUtils probably needs to offer the methods it is now asked for: setTransparentStatusBar, setStatusBarTransparent, applyStatusBar, setTranslucent and setup. I still need to check that they exist with matching behaviour. Any remaining StatusBarUtils2 users must be migrated before that class is deleted. A check should confirm that each screen still draws its title clear of the status bar, with the same transparency and light/dark icon mode as before.